The "edit city" screen in My Info builds its province/city picker with a full copy of the styling and options the registration city step uses. The two copies can drift apart, so the edit screen should open the same picker as sign-up, starting from the user's saved province and city.

Right now EditCityFragment.selectAddress builds a CityPicker through the full Builder chain. It sets text size, blank title, black backgrounds, colours, cyclic province and city wheels, seven visible items, padding, and onlyShowProvinceAndCity. The only difference from SetCityFragment's picker is the starting province and city. SetCityFragment hard-codes 四川省/成都市, and the edit screen uses its own province and city fields. Any later tweak to one picker has to be copied into the other, or the registration and edit dialogs stop matching, which breaks the promise in the class comment.

I'll move the builder into a public static method on SetCityFragment that takes an Activity, province and city. Both fragments call it: registration passes its defaults, the edit screen passes the stored values. A static factory fits better than a shared base class because the two fragments already extend different parents. EditCityFragment then drops its now-unused Color import and imports SetCityFragment. The show() call and the item-click listener stay as they are. A quick check should confirm the edit dialog opens on the saved province and city, looks the same as the registration picker, and registration still opens on 四川省/成都市.